In the DB-to-XML export wizard, pressing Finish closes the wizard even when the export fails, for example when the target directory doesn't exist. The error is only printed to the console, so the user sees nothing wrong. A failed export should keep the wizard open and show "Export failed." so the user can pick another path and retry.

Right now `finish()` builds the exporter and calls `dbToXML.execute()` without looking at the result. Any exception is caught and printed with `printStackTrace`. The wizard is never told the export went wrong, so it closes as if everything worked. The failure the user needs to see is lost in stderr. I'll keep the outcome in a field, `exported`, set from the boolean that `execute()` returns (I still need to confirm that it returns one) and forced to false in the catch. Then I'll override `isWizardValid` to return that field and call `setInvalidReason("Export failed.")`. That reuses the same validation channel that already reports "File name must be specified", so I don't need a separate dialog.

`exported` starts as true, so the wizard is valid before the first Finish. Setting the reason unconditionally is harmless, because it only matters when the wizard is invalid. A retry overwrites the flag, so a later success closes the wizard. For the test, point the filename at a nonexistent subdirectory, press Finish, expect "Export failed.", then use a valid path and expect the export to succeed.